The port settings screen has its own output toggle listener, ValueClickListener, which repeats the three-channel eye, two-button port and port 29 handling that ComponentToggleListener already does on the logic flow screen. The two copies can drift apart, so a fix on one screen may never reach the other. The port settings screen should toggle its outputs exactly as the logic flow screen does. Each behaviour should live in one place, and the way the port settings screen creates these listeners should stay the same.

ComponentToggleListener is a final class tied to a LogicFlowFragment host and an OutputNode flow. It picks its behaviour from a mode number: 0 is the three-channel eye, 1 is the two-button port, 2 selects port 29, and any other value falls to the servo/motor toggle in doPrimary. The modes read and write the host's flowHelper, hasValue and pendingValue, and they call getPortValue, setPortValue, removePort, setComp_enable_status_bool and getmOutputList on the flow. ValueClickListener has its own fields, its own private constructor and the same mode switch. It runs the same steps against a PortSettingsFragment and an OutputBlock, where the equivalent host fields are componentMapper, hasValue and lastValue.

The duplication exists only because the host and flow types are fixed. Two ways to remove it come to mind. One is a shared interface that both OutputNode and OutputBlock implement, with matching accessors on both fragments. That would reach into data and fragment classes that other code depends on. The other keeps the change inside this listener. I will type the host as the common fragment base, m_2, which already provides the q() and t() used for drawables and colours, and type the flow as Object. A small set of private helpers then dispatches with instanceof: registry(), hasValue()/setHasValue(), pending()/setPending(), and portValue, holdsPort, setEnabled, removePort and setPortValue. These helpers replace every direct access to the host's fields and to the flow in modes 0, 1 and 2. I still need to check that componentMapper is a DeviceRegistry just as flowHelper is, because registry() returns that type.

ValueClickListener then becomes a subclass. The class loses final, and the full constructor goes from private to package-private so ValueClickListener can call super. Its public constructors keep their signatures and argument orders, so the slot casts inside the do* methods still line up. The mode 1 and mode 2 constructors already pass 1 and 2. The eye constructor also needs a look to confirm it passes 0. The subclass's own fields, the constructor body and the duplicated do* bodies all go away. The class comment should say that ValueClickListener now shares these methods.

The helpers treat every host that is not a LogicFlowFragment as a PortSettingsFragment, and every flow that is not an OutputNode as an OutputBlock. That holds only while these two pairings are the only callers, so I will note the pairing at the host and flow fields. doPrimary is built only by the logic flow screen. It will cast this.host and this.flow to LogicFlowFragment and OutputNode into local variables, which leaves the rest of its body as it is. A port settings listener built in the default mode would fail on that cast, and that is acceptable because no such constructor exists.

The order of steps inside each mode must not change. In mode 0 the seek bars are reset before the ports are removed, and in mode 1 the button's performClick runs before the buttons are disabled. Port 29 is left holding 0, and port 22 is removed and then disabled when it is present. The pending port is an Integer on both hosts and is unboxed where it is passed on, exactly as before.

Tests should run each of modes 0, 1 and 2 on both screens. Mode 0 should write 0 to all three channels when switching on, and on the next click should remove those ports and clear the red port's enabled flag. Mode 1 should decide on/off from whether the pending port reads -1. Mode 2 should set lastValue or pendingValue to 29, drop and disable port 22 when it is held, enable port 29 and leave it at 0. A separate check should confirm that doPrimary on the logic flow screen behaves as it did before.